The game type filter popup behaves inconsistently. Its list can show up empty when first opened. The highlighted entry also does not follow the reset-to-default action or the arrival of a new list of types. After a reset, or after the types are replaced, the first entry should be visibly selected.

In the constructor, GameTypeFilterPopup attaches gameTypeAdapter to the RecyclerView but never gives it gameTypes. The list only gets filled later, through the update method that calls setList and notifyDataSetChanged. That method also leaves selectedIndex where it was, so it can point past the end of a shorter new list. The reset method sets selectedIndex to 0 but never touches the items' select flags and never notifies the adapter. The old entry stays highlighted and the first one is not marked.

My plan is to call setList(gameTypes) right after the adapter is attached, and to set selectedIndex to 0 whenever a new list is pushed in. In reset I will clear setSelect on the currently indexed item, set it on item 0, and call notifyDataSetChanged. Going through the items' own flags keeps the adapter's view in sync, and I don't have to rebuild anything.

One thing still needs a look. After a list update, the incoming items' flags may not match index 0, so the next reset could clear the wrong item. Reset already returns early on empty data.

A test should check that after a reset only item 0 reports selected, and that the popup's list is populated when first opened.